The icon-building code reads a path builder's node list through a direct field, `nodes`. That depends on the builder's internal storage instead of its public API, so it breaks whenever the builder's internals change. Every cached vector icon should get its path nodes through the builder's supported accessor, and the icons should render exactly as they do today.

Today each cached icon in this preview function builds its shape with a path builder. Then it hands `pathBuilder3.nodes` or `pathBuilder4.nodes` straight to `ImageVectorBuilder.addPath`, along with the brush, alpha 1.0f, the other arguments and the 14336 mask. Reaching into the field ties the code to how the builder stores its nodes. I want to use the builder's `getNodes()` accessor instead. Leaving the field reference in place and making the field public would only bake the coupling in further. The same `.nodes` reads appear in UiHelpers, PlatformComposables, ComposeScreenLambda2 and ProgressLogTag, so I'm changing all of them together. Other files probably need the same edit, and I still have to search for them.

Nothing else changes. The brush, alpha, default flags, the caching into `PlatformComposables.cachedIcon2` and `IconCache.cachedIcon`, and the order of build and store all stay as they are. I'm assuming `getNodes()` returns the same list the field held, which I should confirm. A test should check that each cached icon builds and holds the same path nodes as before.